Several places build Remedy qualification strings by quoting a user-supplied value, and each one does its own inline quote-doubling. The escaping rule should live in one shared place, so that every lookup by instance id, survey name or field value escapes the same way and future fixes apply everywhere.

Today TemplateCache.retrieveTemplateByInstanceId builds a qualification of the form 'fieldId' = "value". To keep the instance id inside the quoted literal, it calls instanceId.replace("\"", "\"\"") inline. CustomerSession does the same thing when it looks up a template by survey name, and so does CustomerSurvey.load. RemedyHandler already has an escape helper with exactly this behaviour, and it also returns null when the value is null. That helper is package-private, though, so each caller repeats the logic. I'll make RemedyHandler.escape public, give it a short doc comment, and route all three call sites through it. I'm reusing the existing helper instead of writing a new utility class.

The output is unchanged for any non-null value. One difference: a null instanceId would now be concatenated as the text "null" instead of throwing. That is probably harmless, since the caller likely checks for null earlier, but it is worth a look. A test should confirm that a value with embedded double quotes comes out with each quote doubled, and that null maps to null.